The product screen's view model no longer builds against the updated cart-context, validation-event and cart-context-storage APIs, and its cart product flow declares a non-null type when the value can be null. The product fragment and nearby code also need two things. They need a way to trigger loading a product by its identifier from outside the view model, with the same loading indicator and error reporting as other loads. They also need module-level access to the current product, origin and shared preferences. The screen should compile again and behave as before.

Today `ProductViewModel` builds `CartContext` copies with a `response` argument and builds `ValidationEvent` with a `context` argument. It calls `cartContextStorage.setCartContext(cartContext = …)` by name. Those names no longer match the classes they target: the cart context's price response is now called `cartPriceResponse` and the event's field is `cartContext`. The storage setter's parameter name probably differs too, so the named call breaks. Passing the value by position there fixes the call site whatever that name is, and it does not depend on it again later.

The `cartProductAsFlow` combine over `cartContext`, `_guid` and `_currentProduct` can produce null, probably when no product in the cart matches the guid or no product is loaded yet. So the honest declared type is `Flow<CartProduct?>`, not a non-null flow the compiler now rejects. Collectors of that flow need a look to check they handle null rather than assume a value.

Loading by identifier only exists as the private `suspendLoadProductByIdentifier`, which the fragment cannot call. I am adding a public, non-suspending `loadProductByIdentifier` that launches in `viewModelScope`. It does not expose the suspend function, because the view model should own the coroutine's lifetime and keep loading state consistent. It calls `incrementLoading` before the load and `decrementLoading` in a `finally`, so the counter stays balanced on failure. It puts any throwable into `_error` as `ProductErrorEvent.ThrowableEvent`, matching how other operations here report failures. One edge case is cancellation: the catch takes every `Throwable`, while another block in this class catches `CancellationException` on its own. I need to decide whether cancellation should reach `_error`; it probably should not, so that case needs a closer look.

`sharedPrefsWrapper`, `_currentProduct` and `_origin` become `internal`, so other code in the module, such as the fragment or tests, can read and seed them. I keep them out of the public API and leave `_favorite` and the other backing flows private. The same effort touches neighbours. `QuickCheckoutButtonChangeUseCaseImpl` gains an overload that takes a flow of a product map, a guid flow and a response flow. It reads `session.isAuthenticatedAsFlow` as a property. The fragment switches to property-style access in several places, and it now imports menu and `MenuProvider` types. The other callers of the renamed `CartContext` and `ValidationEvent` parameters still need checking.

Tests should pin down four things. After `loadProductByIdentifier`, `currentProduct` holds what the repository returned and the loading count is back where it started. If the repository throws, `_error` carries a `ThrowableEvent` and loading is still decremented. A validation event carries the context that already includes the new `cartPriceResponse`. And `cartProductAsFlow` can emit null without crashing collectors.